The topic list's load callbacks name their first two parameters errCode and pageContextID. The values actually end up as the sequence number and the error code that the view's load-finished step receives. The names mislead whoever reads or extends this path. I want the names to say what the values are, with no change in behaviour.

Today onListLoaded takes (errCode, pageContextID, …). It puts pageContextID in arg1 and errCode in arg2. TopicInvalidateHandler reads them back as contextId and errCode, then calls access$800(view, errCode, contextId, isFirstPage). That helper's own parameters are (seq, errorCode). So the value called errCode is passed as seq, and the one called pageContextID is passed as errorCode. The wiring is consistent end to end, but the names disagree with where the values land. I will rename the callback parameters to (seq, errorCode) in onListLoaded, onTextLoaded and onMoreLoaded. I will also put errorCode in arg1 and seq in arg2. TopicInvalidateHandler has to change in the same step to read those slots the same way, because a mismatch there would silently swap the two values. The comment here should name the handler method by the name it actually has, probably handleInvalidateMessage; I still need to confirm that.

While I'm here, I'll drop the oddly named static helpers access$800 and access$700 in favour of direct calls. The handler will call onLoadFinished directly. InfoListAdapter.formatItemCode becomes package-private so InfoItemClickListener can call it. Both callers are presumably in the same package, and I'll confirm that. I'll also rename the unclear start2 to startLoad, along with its caller in start(). A test should send a list-loaded callback with distinct seq and error values. It should check that onLoadFinished receives each value in its own slot, that isFirstPage arrives intact, and that setData still receives the items.